The level list screen only works for the main puzzle levels. It always shows that one list, reads saved progress from the puzzle keys, and opens a level without saying what kind of level it is. The rebus puzzles need a list screen of their own that looks and behaves like the puzzle list: the same grid, locking and stars. It must show the rebus levels, keep their progress separate from the puzzle progress, and open each one as a rebus. The puzzle list must behave exactly as it does now.

Today every part of AcListLevels reads the static `levels` list directly. That covers `openLevel`, the empty-state check, the resume loop that loads saved JSON and works out unlocking, the level 6 rule that counts stars among the first five entries, and the adapter's `getCount`, `getItem` and `getView`. Saved state is keyed on the literal "level" plus the level number. The intent that starts AcLevel carries only "position", so AcLevel has no way to know which set of levels that index belongs to. That hardwiring is the only thing stopping this screen from serving another set of levels.

I could copy the activity for rebuses, but then the grid, adapter, unlock logic and resume handling would exist twice and drift apart. I could also pass a mode through the launching intent and branch on it. The lighter option is to make the three varying things instance state: the list being shown, the progress key prefix, and the level type sent to AcLevel. Their defaults are the current static `levels`, "level" and 1, and a rebus subclass sets its own values in its constructor. It can declare its own static `levels`, which hides the parent's. Inside the parent, the field initializer still binds to AcListLevels.levels, so the parent keeps its current behaviour and the subclass overwrites the field afterwards. The adapter is an inner class created after construction, so reading the instance field there picks up the right list.

For rebuses I plan the prefix "level_rebus_". That gives keys such as "level_rebus_3", which cannot collide with the puzzle keys "level3". AcLevel already takes a type and uses it, together with the level number, to key stored time for its alarm, so I now pass "type" explicitly in the intent. I still need to check that AcLevel reads this extra and, for type 2, indexes the rebus list and saves under the matching prefix. Otherwise finishing a rebus would write puzzle progress. GameResultDialog only returns to the list after the last level when `type == 1` and compares against AcListLevels.levels.size(). The type 2 path after the last rebus probably needs a look.

There are some edge cases. The level 6 rule reads `shownLevels.get(i)` for i below 5, which needs at least five entries. The rebus list has exactly five, and the rule probably fires only for level number 6, which that list lacks, so it should not run there. Either way I keep the same bound so the puzzle list is unchanged. The list index must still map to number index+1 in both lists, because the extra carries the position, not the number.

The ad callback API is also being renamed project-wide. `runAction`/`onAction` becomes `showInterstitial`/`onComplete`, so this file and GameResultDialog both move to the new names. The behaviour inside the callback stays the same apart from the added type extra. The subclass also has to be registered as an activity and reachable from the menu, which I need to check.

A test should start the rebus list and confirm it shows five cells. It should seed a "level_rebus_1" preference and check that the stars show up there but not on the puzzle list, and the reverse. It should also check that tapping an unlocked cell starts AcLevel with "position" and "type" 2. For the base list it should confirm that "type" 1 and the "level" keys are still used.